The button view class in the service cache package is still called Button2. The number suffix is unclear: there is no other button class beside it to set it apart from, and it spreads into every call site. That includes the flic overview screen, its adapter, the select and multi-select field wrappers, the copy-config dialog and ButtonList itself. The class should go by the plain name Button, and every use should follow. The aim is code that reads more clearly for anyone working with the buttons cache. Behavior must not change at all: grouping, ordering, tap and long-press handling, and display names stay as they are.

The overview fragment works with Button2 values taken from ButtonList.getAll(). updateButtons switches between the empty view and the list container based on the count. updateItems clears the shared items list and, through CollectionUtils.select, splits the buttons into a connected group and a standby group. isConnected means ready and not actively disconnected. isStandby is its exact negation, so each button lands in exactly one group. A group gets its header row (type 0) followed by button rows (type 1) only when it has at least one button. The fragment also implements the adapter's listener, and its onButtonTapped and onButtonLongPressed take Button2.

The need is purely about naming. Button2 has a suffix that no longer means anything and is hard to explain, so I want the type in the buttons cache package renamed to Button and every reference in the project updated with it. I am doing a straight rename and not adding an alias or a thin subclass named Button. Two names for one type would keep the confusion alive, and the listener interface on FlicButtonAdapter has to agree exactly on the parameter type anyway. If I changed the fragment's overrides without the interface, or the other way round, it would not compile.

Besides this fragment, the work covers FlicButtonAdapter, including its bind, dialog helpers, icon tap handlers and the class comment that describes type-1 data. It also covers the return types of ButtonList.getAll and getById and its doc comment, ButtonSelectWrapper, ButtonMultiSelectWrapper, and CopyConfigDialogFragment. The listener interface the fragment implements probably lives in or next to FlicButtonAdapter and needs its signatures changed too. One clash to watch for is with android.widget.Button. Any file that imports both, or uses Button unqualified expecting the widget, would pick up the wrong type or fail to compile. This fragment imports android.widget.TextView, and I still need to check its full import list and the adapter's for a widget Button import. Local names like button2 in onButtonTapped and the loops can stay. Renaming them is cosmetic and not needed for correctness.

The unchecked casts from CollectionUtils.select to List<Button> stay as they are. They depend on select returning a List-backed collection, and the rename does not touch that. The edge cases are the same as before. An empty cache still gives an empty list and the no-buttons view. A group with no buttons still adds no header. getById still throws on an unknown id. The method references for isConnected and isStandby still take Object and cast, so their behavior is the same.

As for testing, the main check is that the whole project compiles with no Button2 left anywhere. Beyond that, a test should pin down the item layout from updateItems for a mix of buttons. That means a connected header followed by the ready, not-disconnected buttons, then a standby header followed by the rest. It should show each button appearing exactly once and no header for an empty group. A test of ButtonList should confirm that getAll returns one Button per cache entry and that getById throws for a missing id.